The members injectors still import and annotate with Dagger's InjectedFieldName. The Dagger runtime the project builds against expects InjectedFieldSignature. Until the injectors use the annotation the library provides, they won't compile against it. Injection must keep working for both the intercity and passenger modules.

Each FeedbackFragment_MembersInjector, and its siblings such as CustomFragment, MessageFragment, RouteFragment and CancelFragment, imports dagger.internal.InjectedFieldName. It marks its static injectMPresenter method with that annotation, holding the fully qualified field path. The method body writes straight to the field, instance.presenter in this intercity feedback injector. The Dagger internals we compile against offer InjectedFieldSignature for this purpose, so the old import probably fails to resolve. The fix is a straight rename of the import and the annotation. The string argument stays the same, because it is still read as a field identifier.

I don't touch the method bodies. Here the annotation names mPresenter while the assignment goes to instance.presenter. I leave that mismatch as it is and flag it for a check against FeedbackFragment. Other injectors in both packages need the same rename, and a comment that mentions the annotation by name should be updated too. A clean build of both modules, plus a run confirming the presenters still get injected, is what should pin this down.